The music screen clips its Scaffold through an unclear helper, l8.j_2.p. Callers across the codebase use l8.j_2 helpers for clipping, colors, offsets, sizes and graphics layers, and a reader cannot tell what those calls do. Calls in this file should use the named Compose API, so the clipping to the theme's large shape is readable and behaves the same as before.

In MusicScreens the Scaffold gets its modifier from l8.j_2.p(currentModifier, ...getLarge()). It takes the current modifier and the large shape from LocalShapes. The name tells nothing, but the arguments are a modifier and a shape. The sibling button code uses the same helper and stores the result in a variable named "clipped", so p is the clip operation. I will call androidx.compose.ui.draw.ClipKt.clip with the same two arguments and add its import. The composable lambdas, the 384 and 12582912 flags and the 131066 default mask stay unchanged, so the slot layout of the Scaffold call is not affected. I am not wrapping or re-exporting the helper under a new name, because that would keep the indirection this task is meant to remove.

The same cleanup is needed in other places: ButtonKt's clip, color construction (e to ColorKt.Color), offsets (h to OffsetKt.Offset), sizes (f to SizeKt.Size) and graphics layers (w and x to graphicsLayer). A UI test should confirm that the music screen still renders clipped to the theme's large shape.